Some documentation in the entity code sits in the wrong place. Comments that explain the shared message-layout fields, the shared steering value and the second phaser float as detached blocks hundreds of lines away from the fields they describe, so readers and IDE tooltips never connect them. The class also has casts that do nothing and a private field used only as a loop scratch value, which makes the loading code look stateful when it isn't. I want each comment attached to its field and the needless noise gone. Game behaviour must stay exactly the same.

In Entity, three javadoc blocks are orphaned. One says the message fields are shared by every entity and that _msgOffsets must be reset to null when the text changes. One says _shipSteer is shared and read by the power-up drawing to pick a banked frame. One says _secondPhaser is created by the type-3 load but not added to the entity list there. Each sits in an unrelated spot: after a method, under a "properties..." marker, or just before another comment. None of them is attached to a declaration, so tooling ignores them and a reader of _msgOffsets never sees the warning about stale wrapping. I'll move each block to sit directly above its field and delete the empty lines left behind.

There is also a private field, entityType, declared next to drawLife. As far as I can tell, its only uses are the two child-loading loops, where it holds the byte just read before being passed to new Entity. As an instance field, it suggests the entity remembers a type, which it doesn't. I'll pass dis.read() & 0xff straight to the constructor and drop the field. Before deleting it I have to search the class for any other reader, because the compiler will reject the change if one exists. The mask stays. read() already returns an int in 0..255 or -1, and keeping & 0xff means -1 maps to 255 exactly as before.

The casts are the third kind of noise. In updateValdorePath, the path bytecode readers and the animation check, values from _bdata and code are wrapped in (int) before being used as ints. Java widens byte and short to int on its own, and & promotes both sides, so ((int)_bdata[9])&0xFF and _bdata[9]&0xFF are the same value. The sign is kept in both forms, which matters for dx/dy and cx/cy because flipH negates them. Comparing _crt_anim against _bdata[5] and passing _bdata[5] to SetCrtAnim also widen implicitly. The only cast where the source type matters is (int)(SCREEN_WIDTH + time) on _z_order. If time were a long, dropping the cast would fail to compile. So that is my check that it is an int, and the compiler confirms it either way.

I'm choosing not to rewrite the nested if/else chain in updateValdorePath as a switch, and I won't touch the load logic beyond the inlined read. The aim is no behavioural change, and every edit here should be provably the same. The narrowing casts to (short) when storing into _sdata stay, because they are real narrowing conversions and removing them would not compile.

The same tidy-up applies in the companion files. GameImpl has an orphaned comment about the 7-int bullet layout that belongs above _bullets, plus unused locals and a private field that are never read. XSprite has the same redundant int casts in the palette read and the hotspot helpers. That keeps the cleanup consistent across the project.

Since nothing observable should change, the useful checks are regression checks. Loading a level with grouped children should still create the same child entity types in the same order. A Valdore path should still pick the same path ID for modes 0, 2 and 3. A horizontally flipped bytecode path with negative dx/dy bytes should still move the entity in the mirrored direction. Beyond that, a clean compile with no remaining references to entityType is the main confirmation.